The search map fragment leaks resources when it is destroyed while the activity keeps running. Cleanup happens only when the activity is finishing, so the map view and click listener outlive the fragment. Map click handling can also stack up, and cluster state drifts when one geohash is rendered.

Right now `onDestroy` does the map cleanup only when `requireActivity().isFinishing` is true. That means calling `binding!!.mapView.onDestroy()` and removing the click listener. If the fragment is popped or replaced while the activity stays alive, none of that runs. The map view and the listener registration stay behind. I'll gate the cleanup on `binding != null` instead, so it runs on every destroy but never dereferences a binding that is already gone. I'll also update the comment on `releaseViews` to match. Separately, the setup path calls `addOnMapClickListener(this)` every time it runs. Repeated runs could register the fragment more than once, so I'll remove the listener right before adding it.

There is also a state problem in the single-geohash branch. It draws price markers from `clusterList` but never sets `clustersShown`. Later, when there are several geohashes, the `else if (clustersShown)` cleanup of price layers is skipped. I'll set `clustersShown = true` in that branch.

Tests should check three things. Destroying the fragment without finishing the activity should destroy the map view. A second setup pass should leave exactly one click listener. Going from one geohash to several should clear the price layers.